The mesh model code carries leftover clutter that hides what it actually does. Grid placement has a stray unary plus. connectPoints builds a point that nothing reads and makes a call whose result is discarded. Texture-coordinate generation reads a y value it never uses and converts with a roundabout boxing pattern. This should be tidied so the code reads honestly, with no change in behaviour.

This is a readability pass on MeshModel with behaviour left as it is. When setting up points, the z argument to setXYZ is written with a leading unary plus, and that plus does nothing. In connectPoints, a nullPoint MeshPointModel is built and set to the origin. The loop never reads it, and the comment already says so. Inside the loop, ArrayUtils.length(points) is called and its result is thrown away. I am dropping all three. I still need to check that ArrayUtils.length has no side effects, though a length query almost certainly has none. Constructing MeshPointModel might have side effects, so I should glance at its constructor before deleting that line.

In texture-coordinate generation, vertsQty goes through Float.valueOf(...).intValue(). A plain (int) cast truncates the same way for these non-negative values, so I am switching to the cast. The y component is read into an unused variable f, and I am removing it. I am moving the explanatory comment up so it still states that only the XZ position drives the coordinates. A test should confirm that point positions, neighbour connections and the generated newTC values match what they were before, including for a one-row mesh.